The address edit screen, and several group-chat screens and adapters, show their toasts through an unclear `Toast.makeText_2(...)` call with bare `0` or `1` as the duration. Other toasts nearby use plain `Toast.makeText` but still pass bare numbers. The code should use the standard Android toast call everywhere, with the framework's named duration constants. Every message must keep its text and its short or long duration: validation prompts, network-unavailable and busy notices, success messages, timeouts and server errors. This keeps the code building against the normal API and makes the intended durations obvious.

In the address edit activity, most user-facing messages go through `Toast.makeText_2(context, text, n).show()`, with `n` as a literal 0 or 1. This covers the consignee, phone and address validation prompts and the "select a region first" prompt. It also covers the no-network and "网络繁忙" notices, the add or edit success message, the server's own `msg`, "请求超时", and the exception's message. A few calls already use plain `Toast.makeText`, with a resource id such as `R.string.network_not_log_or_log_timeout` or `R.string.network_request_faild`. Even those pass a bare `1`. As far as I know, `makeText_2` is not part of the framework `Toast` class, so its origin is unclear. Those calls probably don't resolve against the normal SDK, and the bare integers hide intent.

The fix is a one-for-one substitution. The framework offers `makeText(Context, CharSequence, int)` and `makeText(Context, int resId, int)`. Every `makeText_2` call here passes a String: a literal, `msgTip`, `getResources().getString(...)`, `msg`, or `e.getMessage().toString()`. So each one binds to the CharSequence overload. The existing resource-id calls keep binding to the int overload. For duration, I map 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`. Those constants have exactly those values, so what the user sees on screen doesn't change.

I could add a small helper, something like a `showLong`/`showShort` wrapper, to remove the repetition. I'm choosing not to. The code already calls `Toast.makeText` directly in places, so matching that keeps the change mechanical and easy to review. It also avoids adding a new symbol that every other file would then need to adopt. Writing plain `Toast.makeText` is also what the surrounding calls already do.

Edge cases, mostly about leaving things untouched. All the network-path toasts run inside `Runnable`s posted to the UI thread. I keep them there, and I keep `dismissLoading()` and `finish()` exactly where they are. The code notes that every exit path of the worker calls `dismissLoading`. In the exception handler, the null check on `e.getMessage()` stays. Because of that check, the CharSequence overload never receives null, and the resource-id fallback still covers the other case. The multi-line calls need care: the duration argument sits on its own line there, so a careless edit could drop a `.show()`. The consignee check appears twice. I'm leaving that structure as it is, since this change is only about the toast calls.

The same pattern exists in `GroupChatKickAdminAdapter`, `GroupChatKickMember`, `GroupChatByTag` and `GroupChatKickAdapter`, and probably in more files. They all need the same conversion, including the `makeText(..., resId, 1)` calls, which get `Toast.LENGTH_LONG`. After the edit, a project-wide search for `makeText_2` should come up empty. It is also worth searching for `Toast.makeText(` followed by a bare `0` or `1` as the last argument, to catch stragglers.

For verification, the first check is that the module compiles against the standard SDK. On the address screen, a UI or instrumentation test should cover three empty fields. An empty consignee should focus `consigneeEdit` and show "请填写收货人" as a long toast. An empty phone should show "请填写联系电话", and an empty address "请填写详细地址", both long. With networking mocked off, the screen should show the `network_no_available` string as a short toast and still dismiss the loading dialog. A successful save should show "修改成功" when editing and "添加成功" when adding, both short, and then the screen should close.